The factory for the module's asAddressCreate binding still declares its result as AddressFormContract. The module and its sibling factories have moved to new contract types, so this factory no longer agrees with what asAddressCreate hands back and the graph will not compile. It should produce the module's current contract type so the binding compiles and resolves again.

Right now ComponentSettingsFactory implements Factory<AddressFormContract>. Its get() pulls an AddressFormPresenter from the provider on each call and passes it to the static provideSettings. That method returns the module's asAddressCreate(presenter) after Preconditions.checkNotNullFromProvides. The module's signatures have been reworked alongside this: asAddressFormatter now takes NullSafeTextImpl, and provideAddressPresenterView now returns Address. The other factories in the package are being retyped the same way. So asAddressCreate probably now yields ProfileContract, and this factory has to declare that type or the call will not type-check.

I only retype the output, meaning the import, the Factory type argument, get() and provideSettings. The input stays Provider<AddressFormPresenter>, and the constructor and create stay as they are, since nothing suggests the presenter parameter changed. Loosening the return to Object would compile but would break injection sites that expect the contract. I still need to check asAddressCreate's declared parameter and every injection site that asks for the old contract type. The Javadoc still says AddressFormContract, which is now stale. A test should check that get() returns a ProfileContract and still asks the provider on each call.